Operation types across the USM configuration assistant are compared against bare numbers like 24 and 44. Nobody can tell which operation such a check means, and a renumbering could silently break the checks. The comparisons should name the operation they test.

In USMInstance the setup code fetches the instance entry manipulator and OsUtils, then skips a try block when getOperationType() equals 24. Nothing in this class says what 24 is. The sibling code uses the same raw codes. USMDiskGroupManagerRac skips the diskgroup resource start for 24. UsmcaModel and UsmcaModelRac dispatch on 0 through 40 with bare literals, as switch case labels in UsmcaModel and as if comparisons in UsmcaModelRac. Now that the named constants sit in UsmcaConstants, I want this check to use CONFIGURE_LOCAL_ASM, which is the name the other RAC code uses for 24.

I keep the != comparison and the control flow exactly as they are. Only the literal becomes the constant, plus an import of UsmcaConstants. A switch on the constants would be overkill here. The constant has to hold the value 24 so that behaviour does not change. A quick test should set the operation type to CONFIGURE_LOCAL_ASM and confirm the guarded block is still skipped, then set another code and confirm it still runs.